Several view models and list items build their display text, and start their background coroutines, through helpers with meaningless short names. The string-resource wrapper is called `l78`, and the error-catching dispatcher context is built with `hi5.a(Dispatchers) { }`. Anyone reading the order-message code in the main activity's view model, or the startup sync in its `init`, cannot tell what these calls produce without opening them. These helpers should carry names that say what they are, everywhere they are used. Screens, texts and error handling must behave exactly as they do now.

Today `MainActivityViewModel` starts four independent jobs in `init`: the user-id sync, observing balances, updating balances and updating history. Each one is launched with `hi5.a(Dispatchers) { }`. That is a coroutine context built from `Dispatchers` plus an empty handler lambda. The order-message code then wraps every piece of text in `l78(...)`. This covers the amount line (the "max" case, the plain amount, the self/send/bridge string with its optional minus sign, the swap arrow text), the description (network name, shortened address, bridge route, the salary-related labels) and the `title`. Nothing there is broken. The cost is that neither name says what it returns, so every reader has to go and look.

I want the names to describe the things themselves. `l78` is a value that pairs a string resource id with optional format arguments, so `StringResource` fits it. The `hi5.a` helper takes `Dispatchers` and an error callback and returns a context, probably the IO dispatcher combined with a handler that catches failures. Calling it as an extension, `Dispatchers.ioCatching { ... }`, reads naturally at the call site and puts the handler in trailing-lambda position. A typealias or a thin wrapper would also improve the call sites. I decided against both because the old name would stay in the codebase, and readers would then meet two spellings for one thing.

The rename has to keep behaviour identical. The four `init` launches keep their empty handler lambdas, so error handling in that block does not change. Equality matters for `StringResource`. `PayOrderCreateViewModel` decides `amountError` by comparing the current value with `StringResource(R.string.pay_card_success, "")` using `!=`, so the renamed type must keep the same structural equality over resource id and arguments. I need to confirm that it is still a value type after the rename. The formatting helpers this file relies on (`h64.y0`, `i88.Y`, `i88.Z`) are untouched, so the produced strings should be the same.

This cannot be done in one file. Every importer of the two helpers has to move with it. `BaseViewModel` needs `showError(msg: StringResource)`, `sendCopyEvent(title: StringResource, ...)` and its three launchers. While I'm in there, I'm also cleaning up `launchCatching`, `loadBlocking` and `loadNotBlocking`. `launchCatching` passes `showError(it)` directly as the handler, and the two load methods return a typed `LoadingTask<T>` that hands the function's result to a success handler once the unlock or hide step has run. Those loaders also need the interface declarations that they override updated. `SendViewModel`, `EmployeeCompanyItem` and `PayOrderCreateViewModel` need their imports and constructor calls switched. There are probably further users, and I should search the whole project for the old names before calling it done.

Imports in this file end up slightly out of alphabetical order after the swap. That is harmless, and a formatter pass can tidy it later. I also have to make sure no stale import of the old names is left behind, since that would fail the build.

For tests, compiling the project is the main check, but some behaviour is worth pinning down. The order message for a SEND with `isComplete` true, amountScale 1.5 and tokenCode ETH should still carry "-1.5ETH". An amount equal to `BigDecimal.valueOf(Long.MAX_VALUE)` should still pick `R.string.max_s`. Two `StringResource` instances with the same id and arguments should compare equal, so that `amountError` stays false on the success text. The catching dispatcher should pass a thrown exception to its handler. For the loaders, a test should check that the success handler receives the function's result.